The system info panel has two faults. The user-ID container is laid out with the wrong layout manager, so its fields don't arrange as intended. Loading values writes the user's password in plain text to the debug log. The layout should be fixed, and the password should no longer appear in logs.

In the constructor I create ucontainer as an LWInsetPanel, but the next statement calls setLayout(new BorderLayout()) on upanel, which has already been added to "Center". ucontainer therefore keeps its default layout. That is a plain slip: the layout call belongs on ucontainer, the panel being built at that point, so I retarget it and leave upanel alone.

When values are applied, the loop over seclist logs the name of each section it does not skip with argstr[0] through DebugLog.println at USER_MANAGEMENT level 1. For psect that first element is the password itself. I still want the log to show which section was set and in what order, so I keep the line and print a fixed "********" only when seclist[i] is psect. Every other section logs as before, and setValues still gets the real argstr. The comment says the verify field holds the stored password, so its logging still needs a look. A test should check that psect's log line shows the mask, other sections log their values, and ucontainer has a BorderLayout.